The singleton that holds the ad slots for every ad type is named as if it only manages interstitials, and callers such as the reward interstitial loader store it in a variable called sdkInstance. Some of its slot and getter names also point to the wrong ad type, with native ads in a "rewarded" slot and reward ads in a "native" slot. I want names that match what each thing holds, so readers stop confusing the ad types. Loading behaviour must not change.

Right now the reward interstitial loader reads InterstitialAdManager.instance into a local called sdkInstance. It checks the load state through getRewardInterstitialAd with type 4 and gets an instance from obtainRewardInterstitialAd. In MIX mode that instance comes from ADMOB, and otherwise from AdConfigHelper.generateAdSource(). Neither name says what the object is. It is a holder of per-type ad slots, not an interstitial manager. Elsewhere the mismatch is worse: NativeAdLoader keeps native ads in rewardedAdSlot through getRewardedAd, and LoadRewardTask keeps reward ads in nativeAdSlot. I am renaming the class to AdSlotManager and calling the local adSlotManager everywhere. I considered fixing only the comments, or splitting the class into one manager per ad type. Comments would leave the misleading names in every call site, and a split changes structure when all that is wrong is the names.

In this file the change is only the import, the local variable, and the three calls. The MIX branch, the type-4 checkLoadState call, and the null handling stay as they are. Callers in other files have to move together: AdManager's interstitial paths and its native close path, which should now call getNativeAd, LoadRewardTask using rewardAdSlot, and NativeAdLoader using nativeAdSlot. The manager class and its fields also need the same renames. Tests should confirm that a type-4 load still uses the reward interstitial slot in both MIX and non-MIX mode, and that the native and reward slots are not swapped after the field renames.